Several share-screen tests each type the same renter (王五) into the let form field by field, then pick the same people and contract-kind spinners. Those copies can drift apart. The renter should be defined once, so every test fills the form the same way and a change to it happens in one place.

In ShareLetTest, fill() types twelve renter fields into the form, from input_rent_name through input_rent_deposit. It then picks people at 0 and contractPropertySpinner at 1. After that it sets payCostSpinner and rentAllottedYear, which are specific to this test. IrregularPaymentTest repeats the renter block word for word, and it has its own private later and pick helpers. ShareCheckOutTest has its own open helper. The shared fixture class in the share package is where this kind of setup already lives, so I'll put the renter typing there, together with pick, open and a public later.

The shared renter helper stops after the people and contract pick. Each test keeps its own pay-way and term picks, because those differ: IrregularPaymentTest looks up "不规则付款" by text. The class, later, pick and renter have to be public, because IrregularPaymentTest lives in another package and imports ShareFixtures. ShareLetTest's local pick(id, index) stays, probably still calling the form field. Its later uses should still be checked. The tests should still pass unchanged, which shows the form is filled the same way as before.